Scheduling rules read back from the progsched file do not behave like the rules that were saved. After loading, the rule counts, the default-rule flag, the index of the last range rule and the SSTs built from the rules can be wrong, because the rule kinds are not recognised. Loaded rules should classify and build exactly as they did before they were saved.

Every place in SchedulingRules that asks a rule what kind of condition it is calls getRule(i).getSSTCondition() and then isDefaultCondition, isStartCondition, isRangeCondition or isRelative straight away. That covers the counting loop that sets defaultRulePresent, getIndexOfLastRangeCondition, getNumberToDeleteAtHead, and the loop that builds SSTs. The condition's kind probably comes out of its text only when check() runs. Rules built in the editor get checked along the way. Rules restored from a serialized SchedulingRulesPar may come back holding only their text, so they all look like no known kind until something checks them.

I'll add one private helper, parsed(i), that fetches the condition, calls check(), and returns it. All four call sites then use it. The other option is to check every condition once inside put() after deserializing. That would leave the classification resting on every future way of loading or changing rules remembering to do the same. Checking at the point of use costs a re-parse each time, but rule lists are small, and the editor already calls check freely. One edge case: the build loop still needs the SchedulingRule itself for getScheduleNumber, so I keep rule there and use parsed(i) only for the condition.

A test should save range, start and default rules through ObjectOutputStream, read them back with put, and confirm that the result equals the original. It should also confirm one range rule, one start rule, that the default rule is present, that the last range index is 0, and that the schedule numbers are intact.